Tests that need a finished match in the score list must spell out three steps every time: register the game, start it with starters placed, then finish it with goals. The same sequence is copied across several tests in MatchJobsTest, and a caller could easily skip or reorder a step. The test support base class should offer one way to get a finished game, with its ID, from a name and the scores. Callers should only state the result they want.

In AppTestSupport, `startGame(gameId)` places starters with `placeStarters`, asserts that `getContactsStart` returns "{}", and calls `getContactsMatchStart` with 1. `finishGame(gameId, goals, oppGoals, pk)` records goals on the `ScoreBookServer` stub, adds PK goals when `pk` is true, and calls `getContactsMatchFinish`. Every caller I can find in MatchJobsTest chains `createGame`, `startGame` and `finishGame` in that order. Nothing uses starting a game on its own, so the split only adds boilerplate and lets a caller call finish without start.

I'll merge the two into `createFinishedGame(name, goals, oppGoals, pk)`. It calls `createGame(name)`, runs the start sequence inline, keeps the goal and PK logic as it is, and returns the gameId, because callers go on to look it up in lists. I could keep `startGame` as a public step and only wrap it, but with no standalone users it would just be dead surface. I'll remove both old methods. I should grep the rest of the test sources for other `startGame` or `finishGame` callers before deleting them.

The edge cases stay as they are: zero goals on both sides, and the PK branch that adds extra goals. Only the entry point changes. I'll update the four call sites in MatchJobsTest: the copy test, the delete test, and the two in the winner-colour/PK test. The existing assertions should keep passing with no change to what they check, such as the finished list containing the id and the PK display.